The composable helpers in d_2 type their callback parameters and locals with the project's own functional interfaces: Func0, Func1, Func2, and in one place functions.ScanAction. The rest of the UI layer is being moved onto Kotlin's standard function types (Function0/1/2/3). The dialog restart and content holders, MediaScreen, and AttachmentPreviewCard are part of that move. While d_2 still declares the old types, the lambdas those classes now hold cannot be passed to it without awkward casts. d_2 should accept and handle Kotlin function types throughout, so callbacks flow between these classes without conversion.

Right now d_2 imports functions.Func0, Func1 and Func2 and uses them in three ways. They type public parameters: onClick in a, onDismiss and onConfirm in c, content in d, measurePolicy in e, and onBack in f. They type locals. They are also cast targets for values pulled out of the composer's remembered slots. The filter helper A also takes a Func1 predicate. Method g is different again: it spells out functions.ScanAction in full for goBack, scanAll and scanDeleted.

The need comes from the surrounding classes. ConfirmDialogContent and ConfirmDialogUpdate now store their onDismiss and onConfirm as kotlin.jvm.functions.Function0, and ConfirmDialogUpdate exists to call c again with the same arguments. Its fields must be assignable to c's parameter types, or that call no longer type-checks. MediaScreen now implements Function2 and AttachmentPreviewCard implements Function3, so the wider codebase has settled on the Kotlin types. d_2 is probably the hub most of these callbacks pass through, so it has to follow.

I will replace the three Func imports with kotlin.jvm.functions.Function0/1/2. Every parameter, local and cast then moves to its counterpart with the same arity: Func0 to Function0, Func1 to Function1, Func2 to Function2. ScanAction in g takes no arguments, since the other classes also map it to Function0, so it becomes Function0 too. That unifies g's three callbacks with the onClick and onDismiss style used elsewhere.

An adapter layer that wraps Function0 into Func0 at the call sites would avoid touching d_2. I reject it because it adds an allocation per recomposition and keeps two parallel type families alive. It also fights the other files, which have already dropped the old interfaces.

The casts out of rememberedValue matter most here. The code casts stored objects to Function2 and Function1: the measure policy, BackHandlerEffect, BackHandlerCallback, and latestOnBack.getValue(). It also passes a ScrollStateFactory to rememberSaveable as a Function0. Those casts only succeed at runtime if the concrete classes implement the Kotlin interfaces. So I still need to check that ScrollStateFactory, the lazy items scope object stored as the measure policy, BackHandlerEffect and BackHandlerCallback have been moved over. BackHandlerState.onBack needs checking too, since it is now assigned a Function2. The same applies to the signatures of ViewModelHelpers.rememberSaveable and ComposerUtils.launchedEffect/disposableEffect, and to the callers of g. Any of these still on the old interfaces would fail at compile time, or at runtime with a ClassCastException. The raw generic use (no type arguments) matches the surrounding style, so I will leave it raw.

For testing, the main thing is that the project compiles with no remaining references to the old functions package from this file. Past that, a test should render the confirm dialog through c and trigger both buttons. It should also drive the back handler in f to confirm that the remembered effect and callback are really the expected Kotlin function instances. Last, it should run A with a Function1 predicate to check that filtering still keeps only entries that are neither visible nor pinned.